If cutting the selected area into the 3x4 grid fails, for example by running out of memory, the screen stays locked in a "processing" state. Every later save attempt is silently ignored until the activity is recreated. After a failed split, the user should be able to try saving again.

splitAndSave only runs when cropOverlay exists and isProcessing is false. It sets isProcessing to true before doing the work. On success it posts a CropGridFinishTask to mainHandler. The catch for Exception and OutOfMemoryError is empty, though, so a failure leaves isProcessing stuck at true. The comment even states that the flag is never cleared here. That is why every later tap does nothing. The fix is to reset isProcessing to false inside that catch and to update the comment so it says a failure frees the flag.

I'm not clearing the flag in a finally block, because the success path presumably hands that job to CropGridFinishTask. That still needs a check. The work probably runs off the main thread, so it is also worth confirming how isProcessing is declared for cross-thread visibility. A test should force the split to throw and then check that a second save attempt actually starts.